The test driver's idle check sometimes reports the app as settled too early. It scans the app's own worker threads, such as the updater, the Http3 calls and the save threads, and treats a thread as busy only if app code appears on its stack. A thread that has just been started but has not yet begun running has an empty stack, so it looks idle. Tests then move on while that work is about to start, which makes them flaky. A freshly started worker should count as busy. Separately, the driver repeats the code that locates a grid cell's view, and that should be tidied.

When the driver decides whether the app is busy, it walks Thread.getAllStackTraces(). It skips the current thread, threads that are no longer alive, and threads in earlierThreads. For each remaining thread it looks for a frame whose class name starts with "com.dorvenia.swmcp_pda.". If no frame matches, the thread counts as not the app's work. The gap is a thread that isAlive() but has not yet been scheduled. Its stack trace array is probably empty, so the loop over frames finds nothing. That window is exactly when a worker has just been kicked off by a tap, so settle() can return before the work even begins.

The fix is to treat an empty stack on an alive, newly seen thread as busy. Once the thread runs, its frames show whether it is app code, and the existing prefix check takes over. The cost is that any fresh non-app thread also reads as busy for an instant. That only delays settling briefly, which is a better trade than a false idle. I thought about checking Thread.getState() for NEW, but NEW threads are not alive and are already skipped. An alive thread with no frames is the case that needs handling, so checking the array length is the direct test. The extra check goes after the existing skip conditions, so the current thread and earlier threads are still ignored.

An edge case is a thread whose stack is momentarily empty for some other reason, such as while it is exiting. The next poll should see it either gone or with frames, so the only cost is another round of polling. I should also confirm that the surrounding settle loop re-polls rather than timing out hard on a single busy answer. That needs a look at how settle() uses this result.

The other part is duplication. The tap-a-cell method and swipe(idName, column, row) both find the cell RecyclerView by matching its adapter to getCellRecyclerViewAdapter(). Both fetch the CellRowViewHolder at the row and throw the same "row … is not shown" AssertionError. I'll pull that into one private helper that returns the cell's itemView, and have both callers use it. The tap path still scrolls to the row and settles before looking up the cell. The helper fetches the grid again through view(idName), which is cheap, and keeps its signature free of the grid object.

For tests, I would start a background worker from a UI action whose thread begins late, then assert that settle() does not return before the worker's effect is visible. The existing swipe and cell-tap tests should keep passing unchanged, including the assertion message for a row that is not shown.